Only the sending tests start from a clean host today. They clear the Facebook session and answer contacts queries with exactly the columns asked for, in that order, as Android's provider does. Every other test, including the new start-screen and tab-stack tests, gets whatever session an earlier test left behind and a contacts provider that ignores the projection. That makes results depend on test order and lets code that reads columns by position pass or fail for the wrong reason. Every test should begin with no Facebook session and contacts that honour the requested projection.

Today SendTestBase's setUpSending does three things before each send test. It sets Session.setActiveSession(null), registers a proxy ISms binder under "isms", and builds a ProjectingContacts provider on ContactsContract.AUTHORITY. ProjectingContacts subclasses Contacts, the host contacts provider nested in AppTestBase. It rebuilds the cursor as a MatrixCursor in projection order and puts null in columns the base cursor lacks. None of this is specific to sending. Whether a Facebook session lingers, and how contacts answer a projection, matters to any screen the app opens. Only tests that extend SendTestBase get either guarantee.

I'll move both into AppTestBase rather than copy them into each test class that needs them. The Facebook reset goes at the end of its shared setup, after the existing field setup. The projecting behaviour goes into Contacts.query itself. Its current path-based body becomes a private static rows(uri, args), and query wraps that result when a projection is given. A null projection still returns every column. Since Contacts is probably already the provider AppTestBase installs for the authority, that lets me drop the ProjectingContacts subclass and the second buildContentProvider call. Keeping both would register the authority twice. SendTestBase then sets up only the SMS service, and the Cursor, MatrixCursor, Uri, ContactsContract, Session and Robolectric imports go away. Its comment changes to match.

Edge cases: a projected column that rows() doesn't produce must come back as null, not throw. Values are copied with getString, so numeric columns arrive as strings, the same as before. The source cursor must be closed once it is copied. The existing send tests should still pass unchanged, since they now get the same behaviour from the base. StartTest's new tests should pass from any order, with no session leaking in from a send test.